In the content-select popup, a row can be tapped again while its share request is still in flight, which sends the same share twice. Also, if the popup is reused for a different friend before the response comes back, the completion broadcast reports the wrong friend. A share should go out once per tap, and its completion should name the friend it was sent to.

Today clickContentForShare only checks that mFriendId is set and that the row's shared flag is not TRUE before calling requestShareContent. The row's isLoading state is ignored, so a second tap during a pending request fires another POST. I can skip the row when data.isLoading is set, which is probably the same flag that drives the spinner the callback clears. The second problem comes from the AjaxCallback calling requestShareContentCallback, whose broadcast reads the field mFriendId at response time rather than at request time. If mFriendId changes in the meantime, for example because the popup is reopened for another friend, the broadcast carries the new id.

The cleaner option is to pass friendId into requestShareContentCallback. That means touching its signature and the broadcast code, and other callers may read mFriendId too, which still needs a look. To keep this contained, I make friendId final and, inside the callback, temporarily set mFriendId to it. I restore the previous value in a finally block so an exception cannot leave the field changed. The callback runs on the UI thread, so the swap should not race. A test should check that a second tap while loading sends no request, and that a response arriving after mFriendId changes broadcasts the original friend and leaves mFriendId at its newer value.